Across the app, toast calls pass a bare `0` as the duration argument to `ToastHelper.makeText`. That literal hides what it means and invites mistakes. The duration should be written so a reader sees at a glance that these are short toasts, and the behaviour should stay the same.

In AccountLogoffCaptchaFragment, an empty captcha is rejected locally. The code shows a toast with `pls_fill_code` and returns before building `Bind.VerifyMobileCaptchaRequest`. That toast passes `0` as the duration. The same pattern appears in many other screens, such as the training camp and team fragments, the marathon animation activities and the device settings activity. It works because `Toast.LENGTH_SHORT` is 0, but the literal reads like a magic number. A value like 1 could also slip in and quietly turn into a long toast.

I plan to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I'll keep `ToastHelper` instead of going back to `Toast.makeText`, because the helper probably wraps behaviour the app relies on. I'm not adding a helper overload without a duration, so the change stays small. Every call site needs this replacement. No test is needed beyond checking that the empty-captcha path still shows a short toast and does not send the request.